Float-to-int rounding in this adapter and in several other UI and model classes goes through assorted helpers with opaque or misleading names, such as b2_2.C, RatingConverter.dpToPx and RatingConverter.formatWhole. That makes the rounding hard to follow and to trust. Every one of these places should use the standard Kotlin rounding call consistently.

In the provider list adapter's filtering loop, an item's trustworthinessRating is rounded with b2_2.C and compared, with >=, against the filter entry's int value. If the rounded rating meets the threshold, the loop continues to the next entry. The name b2_2.C says nothing about how it rounds, and nearby call sites use similar helpers: h9.b2_2.D on view Y positions, and RatingConverter's dpToPx, roundRating, formatWhole and toWholeNumber. These names suggest different behaviour, but each is used as plain round-to-nearest-int. I'm switching all of them to MathKt.roundToInt. I'm not keeping a local wrapper, because a wrapper would just hide the behaviour again.

Edge cases: roundToInt rounds halves up and throws on NaN. A NaN rating would probably need a look, since I can't confirm what b2_2.C does with NaN. A test should check that a rating of 3.5 passes a threshold of 4 and that 3.49 is filtered out. After that, the old imports can go, and any remaining callers of b2_2 or RatingConverter still need checking.